The photo picker in the complaint screen is started with a hard-coded photo limit of 6 and request code 1000. These only work because they happen to equal the fragment's own values. Changing one side without the other would quietly break the picker limit or result handling. Both sides should come from one source.

Right now ComplaintFragment keeps MAX_PHOTO_COUNT (6) and REQUEST_CODE_PICK (1000) as private constants. PhotoActionHandler.onAddPhoto passes the literals 6 and 1000 to the ImageSelector intent and to startActivityForResult. Comments on both sides warn that the values must match, and that warning is the only thing holding them together. The fragment decides whether to show the add tile from MAX_PHOTO_COUNT and probably matches returned results on REQUEST_CODE_PICK. So any drift would let the picker allow a different number of photos than the grid expects, or cause results to be ignored.

The smallest fix is to drop private on both constants, giving them package visibility, and have PhotoActionHandler read them. The handler already reaches into fragment fields such as photoLayout and photoPaths, so package access fits what is already there. I'd rather not pass the values through the PhotoListener interface, which would add plumbing for two constants. The "must match" comments then become stale, so I'll reword them in both files. A test should check that the intent carries ComplaintFragment.MAX_PHOTO_COUNT and that startActivityForResult uses REQUEST_CODE_PICK.